The member growth-value detail screen does not build against the current project APIs. It refers to tab and pager views under names that belong to the designer screen, not to its own layout. Its pager adapter extends a base class with an unclear name instead of the fragment pager adapter. It also calls an error method on the no-data view and an event-creation helper on RouteUtils that no longer match what those classes offer. The screen should compile again and behave as before: tabs drive the pager, the selected tab text is styled, failures show the network-error state, and tracking events still report.

Right now MemberValueDetailActivity sets up its tabs through viewBinding.indicatorDesigner and viewBinding.viewPagerDesigner. It styles the first tab's TextView, which it reaches as child 1 of the first tab view in the strip, and attaches ValueTabListener. Those ids look like they belong to the designer screen's layout, not to ActivityMemberGrowUpDetailLayout. The listeners are also being sorted out, with DesignerTabSelectListener moving onto indicatorDesigner and viewPagerDesigner. So this activity should use its own binding fields, which are probably indicator and viewPager. ValueTabListener reaches into the same binding, so it has to switch to those names in the same step, or it breaks.

There are three more mismatches in the file. The import of androidx.fragment.app.y_2 and the TabPagerAdapter supertype y_2(fm) have an unclear name. What the class needs is FragmentPagerAdapter: it overrides getCount and builds from a FragmentManager, a fragment list and a title list. In the failure branch, after hideDialog(), the code calls baseBinding.noDataView.error(). The no-data view probably exposes showNetworkError() for this case, and that is the state a failed request should show. The tracking block builds an event with RouteUtils.newEvent("", "eventId", ""). The helper to call is probably createRouter with the same three arguments. After that the data, which is still a TrackerDataManager tracker set to type 1, is attached and report(2) is sent, all still only when g_2.a == 1. I keep every argument unchanged so the tracking payload stays the same.

I could add aliases or extra layout ids so the old names keep working. That would only spread the designer naming into a screen it does not belong to. Renaming the call sites is smaller and keeps each binding tied to its own layout. The offscreenPageLimit of 3, setupWithViewPager, and the font_medium_style on the first tab all stay as they are.

Edge cases: the tab-strip casts assume the first child of the indicator is a LinearLayout and that each tab holds its text at index 1. The renamed view has to keep that structure, or the cast throws when the screen opens. A test should open the screen and check that the first tab is styled medium. Selecting another tab should move the pager and switch the styles, and a failed fetch should show the network-error state on the no-data view.